The refresh option of an executable is written back to the page definition's "Refresh" attribute only when it arrives as an integer code through the implicit refresh flag feature. The iterator and invokeAction editors choose it as an enum through a separate feature, and that choice never reaches the XML. It should be saved either way.

Right now PropertySetter handles the refresh option only when the feature is EXECUTABLE__IMPLICIT_REFRESH_FLAG. It turns the Integer into a RefreshOption with RefreshOption.get and then sets the "Refresh" attribute. If the option is null or PNAME_OPTION_DEFAULT it sets null instead, which clears the attribute. A value coming in through EXECUTABLE__IMPLICIT_REFRESH_FLAG_ENUM matches neither this check nor the RefreshAfter one just above, so the option the user picks in the editor is never stored in the XML. I could add a second branch for the enum feature, but that would copy the attribute-writing logic. Instead I let one condition accept both features and normalise the value: an Integer goes through RefreshOption.get, and anything else is cast to RefreshOption. That cast also covers null, so the old null handling stays as it is.

The pagedef context test should set IF_NEEDED on the iterator and NEVER on the executable at index 3. It should save, reopen, and then read both values back through getImplicitRefreshFlagEnum. Probably the getter side also needs a look, to make sure it maps the "Refresh" attribute back to the enum.